The app has no impact assessment yet. After a farmer's installation is verified, field staff have no way to record the two assessment forms for that farmer. One covers relevance, effectiveness and efficiency. The other covers women and other groups. There is also no way to get those answers to the server. We want each form's answers kept on the device against the farmer, listed for farmers whose installation is verified, and sent when a connection is available. Each form's accepted status should come back from the server, so unsent work is never lost or sent twice.

The database helper already keeps everything about a farmer on one row in the farmers table. It has small helpers like farmers(where), firstRow and updateFarmer, and earlier modules store their status flags there (a393 for verified installation, a124 for the first farm visit form). The impact assessment needs the same treatment. It needs a query for eligible farmers (a393 IS NOT NULL), a query for farmers with a farm visit (a124 IS NOT NULL), and a way to read the whole row by a22 so the screens can show status.

I'll give each form its own three answer columns and its own sync flag: a472–a474 with a475, and a476–a478 with a479. I'm not using one shared flag because the forms are saved independently. Saving one should not mark the other as pending or synced. Saving a form writes "0" to its flag. The unsynced query picks up a row if either flag is '0', and the network receiver posts all nine values. The server's reply may echo back only one of the two flags. So updateFarmersIA has to skip a null value rather than overwrite the stored flag, and it skips the update entirely when both are null.

Tests should pin down several things. Only farmers with a393 appear in the list. Saving a form sets its flag to "0" and leaves the other form's columns alone. A reply carrying a475 alone leaves a479 at "0", so that row stays queued. The receiver's reply handler uses optString with a null default, which I'm relying on. Whether the posting address is right still needs a check against the server.